In the withdrawal-page test, the "立即去绑定" step binds WeChat by answering the WeChat prompt with the same WeChat account the other tests use for their WeChat reader. That can leave shared login state pointing at the phone reader and make other tests depend on the order they run in. The bind step should use a WeChat account that no other user has, so every other test still logs in as the WeChat reader.

Right now the unbound-account path in WithDrawFragmentNewTest clicks the dialog's positive button, idles the main looper and calls LoginByWechatActivityTest.answerInWechat(0). That answer probably signs in with whatever account the WeChat stub hands back, which for the rest of the suite is the WeChat reader's. Binding that account to the phone reader here probably ties it to a second user in the stub server, so a later WeChat login could resolve to the wrong person. I want this one bind to come from an account of its own, and the stub's static WXEntryActivity.account looks like the place that picks it, though I still need to confirm that.

I'll set WXEntryActivity.account to "wx-phone-reader" just before answering and put "wx-reader" back in a finally block, so a failing answer can't leak the override into other tests. Adding a second helper to LoginByWechatActivityTest would also work, but a scoped override is smaller and keeps the change inside this one test. After that the test still waits for the reloaded amounts and checks the balance. Other WeChat tests should keep passing in any order.